The ad event tracker has two separately named entry points for what is really one action: sending a tracking hit to a URL. One name is used for normal events (request success, impression, click, close), the other for error logs, which differ only by carrying an extra error code. Its value-saving helper is also named out of step with the rest. Callers across the Kuaishou splash, feed, draw, reward and full-screen listeners, plus the splash loader, have to remember which name to use. We want one consistent name for event tracking, with every caller moved over and behaviour unchanged.

In this splash listener, every tracker call sends a fixed URL plus the activity, the two ids, the ad type 0 and "kuaishou". On error it calls trackErrorEvent and appends the SDK error code as a string. On request success, click, impression and the two close paths it calls trackEvent with the same leading arguments and no code. The error path qualifies the field as KuaishouSplashAdListener.this.s because the onError message parameter is also named s, and the Log line right after uses that message. I keep that qualification so the tracked id does not silently become the error text.

The two method names only tell apart calls that already differ in argument count. So the tracker can expose one overloaded name: the seven-argument form carries the error code and the six-argument form does not. I prefer this to a varargs signature, which would let a stray extra argument compile without complaint. I also prefer it to keeping both names, which is the inconsistency we are trying to remove. I am not changing any URL, argument or call order here, so the request_success hit still fires only after the fragment is built and every listener callback still runs after its tracking call on the UI thread. The order of the two ids in this file's calls (aid, then s) differs from the other listeners (s, then adId). That is unchanged here and probably deserves its own look.

Because the old names go away, every caller has to move in the same step or the build breaks. That includes the feed, draw, full-screen and reward listeners, the feed and reward error tasks, and the splash loader. The reward and full-screen listeners also call saveValue for the "_load" marker, and that moves to the renamed value helper. The draw listener's cast of its listener to a handler type is being dropped at the same time, and the project still needs a look for any other callers.

A test should confirm that a seven-argument call reaches the error-log behaviour with the code intact. It should also confirm that six-argument calls produce exactly the same request as the old event method did, so overload resolution does not quietly pick the wrong variant for any call site.